The dependency definitions for contact lookup and related repositories and view models are typed against unclear names (g9.a_2, e9.a_2) and resolve through an opaque method b. They should read as ordinary Koin definitions so they are understandable and maintainable.

InfoRepositoryDefinition is a function object from (g9.a_2, e9.a_2) to ContactLookupRepository. Each call builds a new repository around ContactApi, fetched by class with scope.b(ContactApi::class, null, null), and never reads params. Those names say nothing about what they are. From how they are used, they are probably Koin's Scope, DefinitionParameters and Scope.get with a class, qualifier and parameters. I will express the definition with those types and call get with the same three arguments. Wrapping the old names in typealiases would leave the confusion in place.

Behaviour should not change: still one fresh repository per call, still a ContactApi lookup with null qualifier and parameters. The same substitution is needed across the other definitions, such as ContactRepositoryFactory, InfoSelectionViewModelDefinition and the weather, company and actions factories, including the receiver-style Scope.(DefinitionParameters) variants. Any remaining uses of g9.a_2 or e9.a_2 still need a look. A test should resolve ContactLookupRepository from a Koin module that provides a ContactApi and check that it gets built.